The fitness code builds its Google Fit API clients through several differently named FitnessUtil factory helpers. In the session start/stop path they are called with the same context and signed-in account, which makes call sites inconsistent and harder to follow. All fitness client creation should go through one consistently named entry point, so the session start and stop calls build their clients the same way as the rest of the code.

In CaseDispatchFunction, the stop-session branch and the start-session branch each call FitnessUtil.getClient with the data store's context and the GoogleSignInAccount. Each takes apiClient from the result. The stop branch enqueues a StopSessionCall with the captured session id. The start branch uses the captured SessionInterval, which can only be started while its end time is 0. The same kind of client creation also happens elsewhere under different names: recordingClient in DownsyncStep, and a separate ClientFactory in SessionFunction. I'm moving everything to FitnessUtil.createHistoryClient, so these two calls switch from getClient to that name and nothing else here changes. The context cast, the account cast and the use of apiClient stay as they are.

Before I drop getClient, I still need to check that it has no other callers and that createHistoryClient's return type still exposes apiClient. If it doesn't, these branches won't compile. A test should confirm that starting and stopping a session still enqueue their calls on the client built for the given account, and that the logged stop failure still returns the same future.